The test comments in the prepay application list test carry bare labels such as "J74" and "J76" that mean nothing to anyone reading the code. They should describe what is being tested in plain words and point to the related test class by name only.

The class Javadoc on PrepayApplicationListPluginTest begins with a "J74:" prefix. In prepayReturnOpensOnce, the comment explaining that the return wizard opens cites "J76" next to PrepayDeclarationPluginTest. Those labels are probably leftovers from some earlier numbering. Nothing in the code links them to anything, so a reader has no way to follow them. The descriptive text is already useful on its own, and the class name already points to the related test. I am dropping the label and keeping the prose. I am not replacing it with a different reference scheme, which would just go stale the same way.

This is only about comments. REFUSAL, the runner calls and the assertion on "form: tcvat_prepay_declare_home" stay exactly as they are, so test behaviour does not change and no new test is needed. Other test classes probably carry similar labels and get the same cleanup. I still need to grep for any remaining "J" plus number references so the cleanup is consistent.